The channel list adapter (and the config block adapter) load icons through the `load` extension in `app.extensions`. That extension is no longer reachable the way these adapters call it, so they fail to compile. The adapters need to load icons again, with the same visible behaviour as before.

Today `ChannelListAdapter.convert` sets the channel name and calls `channelIcon.load(item.payIconUrl)` on the data-binding view. It gets this from the `app.extensions.load` import. The image-loading helper is now reached through `ImageLoadKt`, and the permission utilities moved package elsewhere, so the extension-call form here probably no longer resolves. It also seems the default arguments cannot be relied on from this call site. The Kotlin extension sugar is the natural fix, but it does not resolve, so I import `ImageLoadKt.load` and call it as a plain function. I pass the view explicitly inside `let`, so the null-safe chain on `dataBinding` and `channelIcon` is kept.

That means spelling out every argument: the target, the URL, then 0, 0, true, false, 0, false. These values are presumably the defaults the extension applied before. I should check them against the helper's signature so placeholder, caching and crop behaviour stay the same. `ConfigBlockAdapter` needs the same conversion, and any other callers of `load` need a look too. A build plus a check that channel icons still render would pin this down.